The online group info screen has three problems. In the closed-meetings table, the row-number cell is built but never shows, so each row has only day, time and subject. In the meetings table, the header's time stack is an empty dark-grey block with no "day of week" label above the columns. The progress dialog also closes as soon as the request is queued, so the screen looks finished while data is still loading. The wanted result is a visible row-number column, a labelled header and a dialog that stays open until the response or an error arrives.

In the closed-meeting loop, `txtRow` is configured but never added to `tr`. The row gets only `txtDay`, the `ll` time stack and `txt2`. The fix is to add `txtRow` as the first cell, so the row has four cells in the order row number, day, time stack, subject. The header row goes through the same code path, so it gets the extra column too. I still need to check that `txtRow` gets its header text when `kl == -1` so the columns stay aligned. The offline counterpart needs the same treatment: its row-number view `txtTimeStart` has to be added to `row` ahead of `txtDayOfWeek`, so both screens show the same layout.

In the meetings builder, the header branch (`kl == -1`) paints `ll` grey and sets `txtDay` to the day-of-week string with white text, but never puts `txtDay` into `ll`. The header stack therefore renders empty. Adding `txtDay` to `ll` inside that branch fixes it. Data rows keep their current path, where the date and time views are added separately. I'll update the nearby comment so it says the header holds only the day label. The offline builder needs the same change, adding `txtNameDayOfWeek` to `linearLayout` in its header branch.

The dialog problem comes from `onPostExecute`. It runs right after `doInBackground` queues the Volley request and dismisses `progressDialog` long before the response arrives. Moving the dismissal into both the `Response.Listener` and the `Response.ErrorListener` covers both outcomes. The dismissal goes before the try block in the success listener, so a JSON parsing exception can't leave the dialog stuck. I'll leave `onPostExecute` empty apart from a comment saying where dismissal now happens. The old code had a null check; the listeners won't, which assumes `onPreExecute` always creates the dialog. That needs confirming.

Tests should check that each closed-meeting row has four children with the row number first, and that the header time stack contains exactly the day label. On the dialog side, they should show it still visible after `onPostExecute` and dismissed after either a successful or a failed response.